Across the app's list and pager adapters, the bound item in every bindViewHolder override is named `s`. That is true for the home screen's active-campaign pager and brand grid, and for the same kind of callback in several other screens. Inside these bodies you read `s.rule_config`, `s.brand_logo`, `s.id` and so on, and nothing tells you whether `s` is a campaign, a brand, a category or an ad. Please give each bound item a name that says what it is. Keep what each cell displays and what each click opens exactly as it is today.

In this fragment, the active-campaign pager's adapter (`_BasePagerAdapter<ActiveListEntity.X>`) and the brand grid's adapter (`_BaseRecyclerAdapter<HomeEntity.Brand>`) both override `bindViewHolder(holder, position, s)`. In the pager, `s` drives a lot. Its `rule_type` chooses between the "最高" prefixed span and the plain last rule description. Its `title` and the two date strings fill `tv_type` and `tv_date`. Its `is_join` decides the join flow. Its `id` goes both to `joinData._refreshData` and to `ActiveDetailActivity` under request code 33. In the grid, `s` provides the logo, the name and the arguments passed to `BrandGoodsActivity`.

The cause is only naming. The base adapters' abstract signature probably used `s`, and every override copied it. With a one-letter parameter, a reader has to scroll back up to the generic type argument to learn what kind of entity is being bound. That matters most in the pager body, which is long and nests dialogs and click lambdas where the type is easy to lose track of.

I'll rename the parameter to match its domain meaning: `active` for `ActiveListEntity.X`, which fits the layout name `item_home_active` and the detail activity, and `brand` for `HomeEntity.Brand`. The same convention applies in HomeFragment2 (`category`, `ad`, `brand`), in RebateCenterActivity (`record`, `active`) and in MaterialAdapter (`material`), so the whole codebase reads the same way. A generic name like `item` would be another option. It still wouldn't say what is being bound, and entity names like `ActiveListEntity.X` are already opaque, so the parameter name has to carry that meaning. Kotlin does warn when an override's parameter name differs from the supertype's, but that is only a warning about named-argument calls, and these callbacks are called positionally by the adapter base classes. I should still check that no caller uses named arguments for this parameter.

The main risk is shadowing or capture. Inside the lambdas, such as the dialog's positive button and `rootView.setOnClickListener`, the parameter is captured. So every `s.` reference has to move to the new name, including the ones inside `startActivityForResult<ActiveDetailActivity>(33, "EXTRA-ID" to …)` and `joinData._refreshData(…)`. If one is missed, it fails to compile rather than silently changing behaviour, since no other `s` should be in scope. I also need to check that `active` and `brand` don't clash with existing members of the fragment or the anonymous adapters. A field named `brand` on the fragment, for example, would be shadowed, which is harmless but worth knowing about.

Other files follow the same pattern and get the same treatment, and a search for `bindViewHolder(` with a trailing `s:` should find any that remain. The comments in the pager body describe rule_type 1 and the string comparison on `is_join == "0"`. They don't name the parameter, so they can stay as they are.

Behaviour shouldn't change at all, so a test should pin that down. For an `ActiveListEntity.X` with `rule_type` 1, the title must still be the span with the smaller "最高" prefix. For any other type it must be just the last description. The date must read `start~end`. Tapping the root must launch the detail activity with the same `EXTRA-ID` and request code 33. For a brand, tapping must open `BrandGoodsActivity` with the title and the `data` id unchanged. A clean compile plus these UI checks should be enough.